The comment list screen has several problems. When loading the next page fails or comes back empty, the page counter still moves on, so later "load more" calls skip pages. If the filter changes while a later-page request is in flight, that page's comments get appended to the newly selected list. The good, medium, bad and all counts only refresh when the star rating changes, so they often show stale figures. Tapping one of the top rows (the header rows) opens a comment as if it were one. All four should behave correctly.

Right now `initData` changes `pageNo` before it sends anything. It resets it to 1 when `isFirst` is set and increments it otherwise, then sends `pageNo` as the request parameter. The comment above it even says a failed or empty page still moves the counter on. So if page 3 fails or comes back with no comments, the next "load more" asks for page 4, and page 3 is never fetched. I want the counter to reflect only pages that actually arrived with content.

To do that I'll compute a local `requestPage`: 1 when `isFirst`, otherwise `pageNo + 1`. I'll send that value and leave `pageNo` alone until `onSuccess`. In the success path, the first-page branch sets `pageNo` to 1 when it replaces `serviceComment`. The append branch sets `pageNo = requestPage` only when `comments` is non-null and non-empty. The empty case keeps showing the "没有更多了" toast and leaves the counter where it was. The local has to be `final` so the anonymous callback can read it. I prefer this over decrementing `pageNo` in a failure callback, because that would have to cover every error path and would still get the empty-page case wrong.

The second problem is the filter. `initData` takes a `type` parameter, and the activity also has its own `type` field for the currently selected filter. A "load more" response for the old filter can arrive after the user has switched, and right now it gets appended to whatever `serviceComment` holds. I'll make the parameter `final` and, for non-first loads, return early from `onSuccess` when it doesn't equal `ActivityComment.this.type`. First-page loads skip this check because they replace the whole model anyway. I'm using `type.equals(...)` on the parameter, which assumes callers never pass null. That probably holds, since it goes straight into the params map, but it's worth confirming at the call sites.

The third problem is in `loadView`. The three counts and the "all" sum are written inside the `starNumNow != serviceComment.service_star` block, so they only update when the star value changes. Switching filters or reloading usually returns the same `service_star` but different `comment_num`, so the labels go stale. I'll move both sets of count labels (the plain ones and the `...No1` ones) out of that block so they're written on every response. The star images stay behind the change check. I'll update the comment above the block to match. The `parseInt` summing stays as it is, so a non-numeric entry still throws like before.

The fourth problem is the item click listener. Its comment says it assumes exactly three rows come before the comments. Clicking one of those rows currently runs the handler anyway, fires the TCAgent event and builds a bundle from a position that doesn't map to a comment. I'll return early when `position < 3` so only real comment rows respond.

Tests should pin down the following. A failed or empty next-page load leaves `pageNo` unchanged, so the following "load more" requests the same page again. A successful append sets `pageNo` to the requested page. A first load sets it to 1. A later-page response whose type no longer matches the current filter leaves the list untouched. The count labels change when `comment_num` changes but `service_star` doesn't. Clicks at positions 0 through 2 don't navigate, while position 3 does.